Landscapes such as the Americana town scene need actors and props (Halloween pumpkins, hidden egg-hunt eggs) that stand on the ground at a depth, shift with parallax, and are tinted by their distance. Today the landscape view has no notion of the ground. It also has no shared parallax state that things at different distances can follow. When a landscape has no projector, there is no way to turn an actor's depth into a distance. The view should carry the ground and a parallax shift that scales with distance, and tell listeners when that shift changes. It should also offer a usable camera whenever either a projector or a ground is present, so depth-based placement and tinting work across landscapes.

Right now LandscapeViewBase holds the landscape, a default parallax distance, a pan flag, a projector and the RootParts helper that adds parts under the landscape's root part. Nothing on the view describes how depth relates to the height on screen, and nothing stores how far the view is shifted for parallax. Each part that wants depth or parallax has to work it out on its own. An actor that wants a distance has nothing to derive it from when the landscape defines no projector.

The actors are moving toward a shared model. LandscapeActor gets a `distance` that means "from its depth through the view's camera" when it is NaN. A new HeightMap maps a view y to a world z, either through two control points or along a perspective curve toward the horizon, and it carries a `depthFactor`. So I give the view a `heightMap` with getter and setter. I add `hasCamera()`, which is true when either the projector or the ground exists. `getCamera()` returns the projector if there is one, and otherwise builds a Projector whose focalLength is the ground's depth factor. I prefer this to requiring every landscape to set up a real projector, because many landscapes only describe their ground with control points. The fallback camera is a fresh object on each call, so callers must not rely on its identity. When neither a projector nor a ground is set, `getCamera()` would dereference a null heightMap, so callers have to check `hasCamera()` first.

For parallax I keep one shift, `parallaxShiftX/Y`, which is defined at a focal distance, plus a factor. `projectDistance(distance)` scales the shift by factor × focal / distance, so farther things move less. If the focal distance is NaN, k is zero, which means a landscape that never sets a focal distance does not shift at all. Each of the three setters dispatches a "viewChange" event on `onViewChange`, so placed things can reposition. Setting the height map does not dispatch, because ground movement is reported through HeightMap's own `onChange`. Other callers also need `getParts()`, an alias for the root-parts helper, and `getViewportWidth()`, which returns the container width. Whatever consumes these in other files still needs a check.

Tests should pin down the following. `projectDistance` returns zero while the focal distance is NaN, and returns the scaled shift once it is set. Each setter fires exactly one event. `hasCamera()` follows either source. The fallback camera's focalLength equals `depthFactor`, and a real projector takes precedence. At the landscape level, the Americana test checks that the view's height map is the adjusted ground and that a pumpkin's worldZ equals `heightAt` of its scaled y.